When a batch of events is evaluated for trigger campaigns, the path evaluator is fetched again for every single event. The same work is repeated for each event in the batch. A batch should be evaluated with one evaluator, and each event should still be checked and scheduled as it is today.

Right now `evaluateEvents` gets the controller from `CampaignCache` once. It then loops over a copy of the events. For each event it calls `checkAndShowTriggerBased` and queues a "TAG_TRG_EVL_EVENT_EVALUATION" job whose `MessageTask` is given a fresh `pathEvaluator()` call. I still need to check what `pathEvaluator()` does. It probably builds or looks up an object that nothing in the loop changes, so calling it per event is wasted work. I'll get it once before the loop, the same way the controller is already fetched. The related cleanups follow the same idea: the geofence handler reads the stored list once instead of once per fence, and the channel posts through one shared main-thread handler.

There are edge cases. With an empty list, the evaluator is now obtained even though no job runs, so I should confirm `pathEvaluator()` has no side effects that matter. More importantly, every queued job will now share one instance and run on `taskHandler`, possibly at the same time. I need to check that the evaluator keeps no per-event state. A test should feed several events and check two things: `checkAndShowTriggerBased` still runs once per event, and exactly one job is queued per event, all carrying the same evaluator instance.